On the order form, the checkbox row only switches when you hit the small box itself. Tapping the label next to it does nothing, and the row is short. The whole row should be one tall, easy-to-hit control that toggles the checkbox and that accessibility services announce as a checkbox.

PaddingHelper is a small set of @JvmStatic wrappers. It lets the Java composable code (CheckoutFormContent and ScreenComponents) use Compose modifiers that are Kotlin extension functions with default or named arguments. Today it only covers background, padding and a plain clickable. None of these fits a checkbox row. clickable has no role and no value, so a row built on it would not report itself as a checkbox. Nothing sets a minimum height either. So I am adding two wrappers. heightIn takes a Float min and converts it to dp, so a Java caller does not deal with Dp values. toggleable passes value and onValueChange and fixes role to Role.Checkbox, so every caller gets the same semantics.

The new row in CheckoutFormContent chains these into a Modifier on the Row. The Checkbox inside it probably needs a null onCheckedChange, so the row owns the toggle and the click is not handled or announced twice. That is worth checking when I wire it up. A test should pin down four things. Tapping the label text flips the state. The row node exposes role Checkbox and its toggle state. Its height is at least the min passed in. And a single tap changes the value only once.